The phone and no-network helpers go by several names that overlap: formatPhone, normalizePhone, showNoNetworkTip and others. Readers cannot tell which phone helper masks the number. Screens that should behave alike, such as the overseas-order repay page and the other payment pages, are hard to check for consistency. I want every screen to use one clearly named helper for masking a receiver's phone and one for reporting a missing connection, with no visible behaviour drifting between screens.

On this repay page, the address block fills phoneText with DensityUtils.formatPhone(address.mobile), but only when the mobile is non-empty. Three places guard on NetworkUtils.isNetworkAvailable and call NetworkUtils.showNoNetworkTip: the payment submit path, loadCategoryData before the Alipay sign request, and queryBindInfo. The other payment, scan, order and upgrade screens repeat the same two patterns. Around them sit sibling helpers such as maskIdentity, formatIdCard and normalizePhone. The names say "format" where the intent on a receiver display is masking, so it is hard to tell which one to reach for. I'm settling on maskPhone for the phone and showNetworkError for the connection message. Every call site moves to these, so no screen keeps using an outdated name.

In this file I'm only swapping the calls. The guards keep their structure: the submit path and queryBindInfo still return early, loadCategoryData still takes the else branch to showProgress and CartSignLoader.loadSign, and the empty-mobile check stays. The idNum line is left alone. Every caller of the old names across the project needs a look. That matters most where a value is compared later rather than just displayed, such as a stored original phone, because a masked value would change that comparison. Tests should check that a non-empty mobile on the repay page shows the masked form, and that offline each guarded action shows the error without starting a progress dialog or a request.